On the news channel management screen, the list of channels available to add shows every default channel. That includes channels the user has already selected. Those duplicates should be left out so each channel appears in only one place, and users aren't offered channels they already have.

Right now NewsChannelActivity loops over defaultChannelNames and builds a NewsChannelBean for each one into channelsExceptHomeAndSelected. Despite the list's name, it never checks selectedChannels, so a channel already in the user's set also shows up among the unselected ones. The fix is to skip a default name when any selectedChannel's getTypeName() equals it. A plain nested loop with an early break is enough because both lists are small. I could build a set of selected names first, but that buys nothing at this size. The new bean keeps the same constructor arguments, including the unclear 2131492964 value.

The comparison uses equals and is case-sensitive, so names have to match exactly. I should probably check that selectedChannels is populated before this loop runs. A test should confirm that a selected default channel is absent from the unselected list and that unselected defaults still appear in their original order.